When automatic login fails, the retry waits by sleeping inside the message handler, so the UI freezes for the whole retry interval and may trigger an "application not responding" error. The retry should still happen after the same interval, without blocking the app in the meantime.

In the handler's switch, the AUTOMATIC_UPDATE_FAIL case calls SystemClock.sleep(UPDATE_INTERVAL) and then calls automaticLogin with the OAuth URL. The handler probably runs on the main looper, so that sleep blocks every other message and UI event for the full interval. A second failure repeats the same stall. The fix is to schedule the retry instead of waiting for it. I'll use handler.postDelayed with a Runnable that calls automaticLogin after UPDATE_INTERVAL, and drop the SystemClock import. Spawning a thread or an AsyncTask just to sleep would work too, but the handler is already there and already on the right thread, so posting to it is simpler.

One thing to check is whether automaticLogin can safely be called from the handler's thread. Before, it was called from that same thread right after the sleep, so moving it into a posted Runnable keeps the thread the same. A pending retry can outlive the component that owns it, which is probably fine here. A test should confirm that handling the failure message returns at once and that automaticLogin runs once, after the interval.